The function-key handling in the JCoren929 screen compares key codes against bare numbers: 116, 117, 118, 119, 120, 114 and 10. A reader has to know that these mean F5, F6, F7, F8, F9, F3 and Enter, and has to keep that in step with the comment and the tooltips. The other maintenance screens have the same problem. I want the key checks to read as the keys they mean. Clear, delete, previous, next, last, first and search must behave exactly as they do now.

Today keyPressed in JCoren929 reads e.getKeyCode() into tecla and compares it to literal integers. The mapping is 116 clear (LimparImagem, then HabilitaFormSceretor) and 117 the "Exclusão Não Permitida" dialog followed by an early return. Then 118 previous, 119 next, 120 last and 114 first, each of which runs buscar and DesativaFormSceretor. Finally 10 is the Enter lookup. The only guide to those numbers is the comment above the method. Nothing is wrong at runtime. The numbers are just opaque and easy to get wrong when someone edits the method.

The fix is to compare against the KeyEvent constants VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Their values are the same as the literals, so behaviour cannot change. That includes the F6 return that stops the later checks, and the order of the checks. I am not adding a local table of named constants or a switch. The JDK names already say what is meant. A switch would also make the F6 early return and the independent if blocks a larger edit than a rename. KeyEvent is already in use for the parameter type, so it needs no new import.

The same pattern runs through the other screens, JFin25020, JFin34740 and JFin10130, including their F2 save branches. I am changing them together and trimming comments that only listed the number-to-key mapping. Other screens in the project probably need a search for leftover literals. A test only has to show that each function key still fires the same action. For F6 that means the dialog appears and no navigation runs.